In the MORE menu, the sheets for turning biometric sign-in off and on do not work with the rest of the screen. The main screen keeps the typed password and the "show setup" flag as ordinary Compose state, but the sheet content expects different holder and text-state types, so it cannot be wired in. Make both sheets usable from the main screen. They should show the "passwords don't match" message for that error and the shared default text otherwise. Confirming should open the biometric setup, and dismissing should clear the menu selection the same way the other biometric prompts do.

BiometricSheetContent is the content for the two biometric sheets. Index 0 turns biometric sign-in off and index 1 turns it on. It receives the typed password as a b0.Y_2 holding app.state.EditTextState and the setup flag as another b0.Y_2 of Boolean. For each sheet it works out an error string. When the state is an Error whose type is ValidationError.NotMatch it uses resource 2131952338. Any other error, and the no-error case, use 2131952298. It then builds an action object around the view model and passes everything to ButtonSpecFactory.PrimarySheet or SecondarySheet. The dismiss callback is viewModel::onBiometricSetupBottomSheetDismissed.

The problem is a mismatch with the screen that hosts these sheets. The main content now collects the view model's user state and renders the biometric dialog and setup from it. The password field's value there is app.search.SearchState, and it sits in a plain androidx.compose.runtime.MutableState. SearchState is gaining an Error case that carries the rejected text and a ValidationError. That case is what this class needs to branch on NotMatch. So I switch the import to SearchState but alias it as EditTextState. That keeps the `is EditTextState.Error` checks and casts in both branches unchanged, instead of renaming every use.

For the holders I change both constructor parameters to MutableState. StateSetter, which the remembered "show setup" callback is built from with modes 16 and 17, probably still wants the b0.Y_2 holder; that odd type name is unclear to me. Rather than change StateSetter and its other callers, I adapt at the call site with b0.Y_2.of(onSetup). This keeps the change local. I still need to confirm that this adapter writes through to the same MutableState, so that the setup flag the screen reads actually flips. The remember logic stays the same: the setter is created only when composerImpl.K() returns the empty sentinel b0.m_2.a, then stored with f0. So recomposition keeps one callback instance.

The other renames follow what the surrounding code now offers. The string lookups go through ComposeHelpers.buildKey with the same group keys and resource ids, so the messages shown do not change. The value-change action becomes CodeInputHandler(viewModel, 0 or 1), and the index still tells the two sheets apart. ButtonSpecFactory's sheets take that action as a (String) -> Any? callback. Dismissal moves to viewModel::resetMenuSelection, which the main content already calls when the setup prompt closes. Both biometric paths then leave the menu in the same clean state. I also need to check that nothing else still relies on onBiometricSetupBottomSheetDismissed.

Some edge cases need care. The non-error branch must still set errorText, since PrimarySheet and SecondarySheet take a non-null string even when isError is false. An Error with a type other than NotMatch must fall back to the shared 2131952298 text rather than fail. isProcessing comes straight from AuthSuccess.isProcessingUpdate, so the button's disabled state follows the view model during an update.

A test should pin down several things. For both indices, a NotMatch error shows the 2131952338 string, while another error type and no error both show 2131952298. The confirm callback is created once across recompositions and sets the setup flag the screen observes. Dismissing calls resetMenuSelection. Index 0 renders the disable sheet and index 1 the enable sheet.